On the frame screen, choosing a gallery picture whose file cannot be read wipes out the photo already on screen instead of leaving it there. Taking a photo has related problems. If the camera hands back no picture, the screen can show whatever image was newest on the device, even an old unrelated one. If the camera returns neither a picture nor a thumbnail, the screen can crash. A failed pick should leave the current photo alone. A camera return should only use a picture taken during that camera session, and it should not crash when nothing comes back.

In the gallery branch of onActivityResult, the code puts "Not found" in place of the path when the URI cannot be resolved. It then assigns the result of BitmapFactory.decodeFile straight to selectedBitmap and passes it to customImageView.setImage. decodeFile returns null for a missing or unreadable file. It does not throw, so the catch block that is meant to keep the current image never runs. The view gets a null image. The fix is to decode into the local bitmap first and touch selectedBitmap and the view only when the result is non-null. That makes the comment's promise true.

The camera branch, request code 3, falls back to a MediaStore query when no URI comes back. Its selection is just the DATE_ADDED column name with no arguments, so it only filters on that column being truthy. With "date_added DESC" it returns the newest image on external storage, however old it is. To bound that, I need to know when the camera was launched. I'll record the time in seconds in clickCamera, just before startActivityForResult. I'll store it on AppPrefs, which already carries shared state across screens, as cameraStartSeconds. Then I'll select DATE_ADDED >= ? with that value. DATE_ADDED is in seconds, so dividing currentTimeMillis by 1000 matches it. Using >= rather than > keeps a photo saved in the same second the camera opened. A parameterised selection is cleaner than building the number into the string. The other option the code points at, passing EXTRA_OUTPUT, would change every caller's flow, so I'm not taking it here.

Two smaller faults sit in the same block. The cursor is closed only inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close after that block and guard it with a null check. The thumbnail fallback calls data.getExtras().get("data") unconditionally. Some camera apps return no extras, which throws a NullPointerException. I'll gate that fallback on getExtras being non-null, so a bare result just leaves bitmap null. What happens downstream when bitmap stays null I still need to check in the rest of the method.

HomeActivity and EditorActivity share this same camera and gallery logic. They need the same timestamp recorded where they launch the camera, the same bounded query, the same cursor handling and the same extras guard. EditorActivity's gallery path needs the same keep-on-null decode. The explanatory comments should now say "added since the camera started".

For tests, the Robolectric helpers can answer a pick with a file that no longer exists, with invalid image data disallowed so it decodes to null. A test should assert that the frame screen's image is unchanged afterwards. A camera result with no data URI and no extras should not crash. With an image in MediaStore dated before the camera started, the test should pin that the old image is not picked up.